When I open a category's book list and the app goes to the background while the first page is still loading, the list is empty when I come back. It stays empty until connectivity changes or I leave and reopen the screen. Coming back should finish the interrupted load so the books appear, without duplicating pages that have already arrived. Related reload paths should not crash when the sort/filter options have not loaded yet. Switching between list and grid layouts should keep item spacing correct for the new column count.

Right now `onPause` cancels `bookLoader` before the receivers go away, so no result reaches a paused fragment. Nothing remembers that a request was cut off. `onResume` only sets `isResumed` and re-registers receivers. If the first page was in flight, `books` was already cleared and no response ever arrives, so the list stays blank. The only thing that reloads is `networkReceiver` when connectivity is reported, and that depends on a broadcast.

I will track two facts about the current request: whether it is still pending and whether its page actually arrived. I set `pageReceived` to false and `pageRequestPending` to true right before `bookLoader.post`. Both `onSuccessJSONObject` and `onError` clear the pending flag. `pageReceived` becomes true only after the JSON parses and the books are applied, so a `JSONException` leaves it false. `onPause` copies the pending flag into `reloadOnResume` before cancelling. `onResume` then calls `loadBooks(currentPage, category, filterValue, sortOrder)` once and clears the flag. I prefer this to reloading unconditionally on every resume. An unconditional reload would throw away a list the user has scrolled, and for later pages it would append the same books again.

That duplication concern also applies to `networkReceiver`, which reloads `currentPage` whenever connectivity is reported. For page 1 this is harmless because `loadBooks` clears the list first. For a later page that has already been received, it appends a second copy. So the receiver should reload only when `currentPage == 1` or the page has not arrived. Separately, clearing `books` for page 1 without `bookAdapter.notifyDataSetChanged()` leaves the adapter reporting stale positions until the response comes back. I'll notify right after the clear.

Several paths dereference `sortFilters` as if the filter/order lists have always loaded, and that is not guaranteed. Those are the first-page request made after the recycler view is set up and the `filterValue`/`sortOrder` defaults in `networkReceiver`. With a resume-triggered or early connectivity reload, they can run before the lists arrive. I'll guard them so existing `filterValue` and `sortOrder` values are kept when `sortFilters` is null. The `smartTreeFilter` branch is unaffected. One thing I still need to look at is whether re-registering the network receiver in `onResume` can deliver a broadcast that overlaps the resume reload. If it does, I need to check how `bookLoader` handles a second post.

While in this fragment I'm also fixing the layout toggle. The `GridSpacingDecoration` is created once with the initial `columnSize`. After the toggle changes the span count, spacing is computed for the wrong number of columns. I'll keep the decoration in a field, and after each toggle remove it and add a fresh one built from `gridLayoutManager.getSpanCount()`. The padding dimension and tablet flag stay as before.

The test should reproduce the user's path. Open the category list with the show-more button and idle the main looper so the first page request goes out. Then pause and resume the activity through instrumentation before the response is delivered. The assertion is that `BookListFragment` ends up showing the expected 15 books. Before this fix the cancelled request leaves the list empty, so that test should fail. Existing browsing tests should keep passing to show that the normal first-page load is unchanged.